The maximum heart rate explainer screen cannot collect its view state: the Compose content reads the store's state flow in a way that does not match how the store exposes it or how the Compose runtime's state collection is called. The screen should build and show the mapped state, updating as it changes.

Right now the content lambda gets the store from the fragment's lazy `contentDelegate`. It then calls `SnapshotStateKt.collectAsState(store.stateFlow, c, 0)` and hands the value to `MaximumHeartRateExplainerScreenKt.Content`. From Java, `stateFlow` on the store is probably a Kotlin property, so it has to be read through `getStateFlow()`, not as a field. The three-argument `collectAsState` also leaves out arguments the Java-side signature expects: the coroutine context and the second of the two int flags. I'll pass `EmptyCoroutineContext.INSTANCE` as the context, which is the usual default, then the composer, and zeros for both ints. That means importing `EmptyCoroutineContext`. Writing the call this way keeps the lambda as it is and does not need a Kotlin wrapper.

Other code has to line up with this. The fragment now exposes `contentDelegate` as a `@JvmField` so `fragment.contentDelegate` resolves, and it invokes this lambda with `currentComposer`. The store passes `state =` to `MappedStateViewModel`, and the mapper gains `map`. A test should check two things. First, the screen gets the `Initial` state when no date of birth is loaded. Second, it gets the `Available` state with 220 minus the user's age once one is loaded, and it recomposes when the global state changes.